When the driver opens the roster from the home screen, the duty status and the roster controls can act on the wrong views. The hidden orders module stays in the container, and its list headers use the same view ids as the roster. The roster should show its own status and respond correctly, whichever module was open before.

Right now startRosterFragment hides whatever fragment ActivityHelper reports as visible in R.id.container. It then either adds a RosterFragment under its class-name tag or shows the existing one. Either way, the old module stays attached with its view hierarchy intact. The roster binds its views through the activity, so a lookup such as the duty status name can land on a same-id view inside a hidden orders-list header rather than the roster's own. That explains why the status it updates is not the one the driver sees.

I'll remove every fragment whose id is R.id.container and commit that with commitNow, so the old views are gone before the roster inflates. Then I'll add a fresh RosterFragment. Reusing the old instance would mean keeping it around for hide/show, which is the arrangement that causes this. Fragments in other containers, such as the bottom dashboard, probably have different ids, so they should be left alone. The roster test should read the status from the roster's own view, not from a field that may be bound to the wrong view.